The repeater reset-tip screen no longer builds against the current checkbox view and connect view model. It must compile again and still start Next disabled until the checkbox is ticked, then pick wired or hotspot setup correctly.

Right now the fragment reads the checkbox's checked state as a property (`mBinding.checkbox.isChecked`) to set the starting `btNext.isEnabled`. `nextStep()` calls `viewModel.isWiredType()` as a function, both in the log line and in the branch that chooses `connectByWired()` or `connectByHotSpot()`. The APIs have probably flipped: the custom checkbox seems to expose `isChecked()` as a method, and the view model now exposes `isWiredType` as a property. So both call styles break.

The fix is to match each call to the new API and leave the behaviour alone. The same checkbox access appears in the net-tip fragment, the home-base hint fragments, the reset-help activity and the push agreement dialogs, so those change the same way. A test should check that Next starts disabled when the checkbox is unchecked, and that a wired device goes down the wired path while any other device goes to hotspot setup.